The non-recursive tree walker is written against a node type and helper calls whose names are unclear: a type called m_2, single-letter methods, and a validation helper ug0.c_2.h. Nobody can tell what the walk does without guessing, and the visitor interface is moving to jsoup's Node at the same time. The walker should take a jsoup Node root and a TreeVisitor, and call onEnter and onExit in exactly the same order and at the same depths as today. It must still cope with visitors that remove or replace nodes during the walk.

The walker starts at the root and moves through the tree with a loop instead of recursion. Before calling onEnter it records the parent, the parent's child count and the next sibling. If onEnter detaches the node, it uses that saved state to decide where to resume. When the child count has changed, it continues at the saved sibling, or goes back up to the parent if no sibling was saved. Otherwise it takes whatever now sits at the node's old sibling index. It then goes into the first child if there is one. If there is none, it climbs up, calling onExit, until it finds a next sibling or reaches depth 0. Every step goes through unclear calls on m_2: K(), k(), z(), v(), j() and X(). Reading the code, these stand for parentNode, childNodeSize, nextSibling, hasParent, childNode and siblingIndex, and ug0.c_2.h looks like a null check.

I will write the walker directly against org.jsoup.nodes.Node and use Validate.notNull for the two arguments. I could keep a thin adapter over the old type, but TreeVisitor is moving to Node in the same change, so an adapter would only add another layer of indirection. This is a one-for-one swap of names. The control flow, the depth counting and the order of the recorded reads stay exactly as they are. Implementations of TreeVisitor elsewhere will probably need their parameter types updated, and I still need to check them.

Tests should pin down the onEnter and onExit order, with depths, on a small nested tree. They should cover a visitor that removes the current node in onEnter, both with and without a following sibling, and a visitor that replaces it, where the walk should go on to visit the replacement's children. They should also check that the walk stops at the root and never moves to the root's own siblings, and that a null visitor or null root is rejected.